The annotation dialog is hard to read and maintain because the classes it uses expose methods with single-letter names. Calls like `a`, `b`, `c`, `d`, `e` and `f` on annotations, text annotations, tool types and the host registry say nothing about what they do. The same letter also means different things on different classes. I want these methods to have descriptive names that state their purpose, with every caller updated, including the image save dialog. Nothing the dialog does should change. It should simply become possible to follow the code without looking up each method.

AnnotationDialog relies on its collaborators through methods whose names carry no meaning. When it paints, it walks the annotations and calls `a(g, t, false)` on each one. It builds the initial label with two overloads of `a`: one takes the text, a position and two colours, and the other takes 100. The cursor comes from `f()` on the current tool. Cleanup throws away annotations for which `d()` is false. The host is told about the dialog through `a(this)` and `b(this)`. The toolbar controls are shown or hidden according to `a()`, `c()`, `d()`, `e()` and `f()` on the active ToolType.

The problem is not only that these names are unreadable. They collide across types. `d()` on an Annotation means "is this finished", while `d()` on a ToolType means "does this tool have a fill colour". `c()` on an Annotation returns its ToolType, while `c()` on ToolType means "has a stroke colour". Anyone reading `removeFinishedTools` or the toolbar update next to each other can easily get one of these wrong.

I will rename at the declarations and update every call site, keeping each method's behaviour:
- On Annotation: `draw`, `isComplete`, `getTool` and `getCursorType`.
- On TextAnnotation: `setText`, `setMaxWidth` and `keyPressed`.
- On ToolType: `hasLineWidth`, `hasFontSize`, `hasStrokeColor`, `hasFillColor` and `showsMenus`.
- On the host: `register` and `unregister`. These match what ImageSaveDialog already calls on its `windowRegistry`, so the host is probably the same registry type. That needs a check, and if it is, the paired methods now read the same in both dialogs.

I considered adding descriptive wrappers that delegate to the old methods. I prefer a straight rename, because wrappers would keep the confusing names alive and the overlap between `d()` meanings would still be there for the next reader.

The rename has to reach every implementation and caller. I am assuming Annotation's methods are declared on a base type that TextAnnotation and the other tools override. Each override must be renamed together with the base, or drawing and completion checks will quietly fall back to a default. ImageSaveDialog reads the shared strings through `AnnotationDialog.getFlags()`, while this dialog itself already uses `getSharedStrings()`. That caller should move to `getSharedStrings()` so both dialogs share one accessor. Other callers of the old letters elsewhere in the project still need a search, since the compiler will only catch the ones in code it builds.

Behaviour must stay identical in a few places:
- The key handler still returns whatever the text annotation's key handling returns, and that result decides whether the event is consumed.
- `getActiveToolType` still returns `ToolType.NOTHING` when there is no current tool, and otherwise the current tool's type.
- The size label is still visible when either the line-width or the font-size spinner is.
- `setVisible(true)` still registers the dialog with the host, and the close path still unregisters it.

The rename should not change the order of any of these calls.

A build catches most mistakes here. The useful tests pin down behaviour that a wrong mapping would break:
- For each ToolType, the spinners, colour buttons, labels and menu bar shown match that type's capabilities.
- Cancelling with a partly drawn annotation removes only the incomplete ones.
- The cursor follows the active tool.
- The initial label renders with the given text and a maximum width of 100.
- Showing and hiding the dialog registers and unregisters it with the host exactly as before.
- ImageSaveDialog still reads the same shared strings.